In the key notes list, two things misbehave. Tapping an item without an active subscription shows "Please Subscribe To View PDF." with a duration value that Android does not recognise, so how long the message stays up is not what was meant. The random colour for each row's sequence number badge is not always shown either, so some badges keep their plain background. The message should stay up for the standard long duration, and every badge should show its random colour on all supported Android versions.

In the adapter's click handler, subscription statuses "5", "4", "3", "2" and "0" all call Toasty.info with a duration of 70000. Android's toast only knows its short and long constants, so 70000 is not a real duration. It is probably treated as short, which is not what the large number was meant to do. I am replacing it with Toast.LENGTH_LONG in all five branches, which needs the Toast import. I am leaving the branch structure and the status "1" path as they are.

For the badge, the code wraps holder.seq_no's background with DrawableCompat.wrap, mutates it, and tints it with getRandomColor(), all behind an SDK_INT >= LOLLIPOP check. It never sets the result back on the view. On newer versions wrap probably returns the same drawable, so the tint happens to show. On older ones it can return a wrapper that nothing draws, so the colour is lost. Calling holder.seq_no.setBackground(drawable) makes the view draw exactly what was tinted, whatever wrap returns. The call sits inside the same version check, and setBackground itself needs API 16, so that is covered. mutate() stays, so recycled rows still don't share one tint state through a common drawable.

A test should tap a row with a non-subscribed status and check that the subscribe message appears with the long duration. It should also bind a row and check that seq_no's background is the tinted drawable and carries a tint.